The log-out test checks that the app restarts into MainActivity, but it does not check that the session is actually cleared on disk first. A freshly started process could still read stale session data. The test should prove that the persisted session store is wiped before the restart is checked.

LogOutTest currently triggers log-out with a security manager in place, probably to catch the process exit, restores the previous manager in the finally block, and then asserts that the next started activity is MainActivity. Nothing ties the restart to the session being persisted as empty. If the wipe is written asynchronously, as a proto datastore write probably is, a real device's new process could come up and read the old session. I want the test to pin down that the wipe reaches the file before the restart expectation is checked.

Using the existing Ui.waitUntil helper fits better than a fixed sleep or a single immediate read. After the finally block, I wait until the bytes in filesDir under datastore/proto_session_data.pb parse to ProtoSessionData's default instance, which means every field is cleared. I read the file directly rather than going through the app's data layer, so the check reflects what a new process would see. The file path and the name must match what the datastore uses, and that still needs a look. This needs imports for File and ProtoSessionData.